The service dialog refers to its style, layout and view IDs by raw integer literals, such as 2131755730 for the theme and 2131296796–2131296799 for the four options. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, which sends taps to the wrong branch or to no branch at all. The dialog should refer to these resources by their symbolic names. It should behave exactly as it does now, and stay correct when resources are added or reordered. The other dialogs need the same treatment.

ServiceDialog passes 2131755730 to the Dialog constructor as its theme and inflates layout 2131492944. Its onClick switch then compares v.getId() against four hard-coded integers. The first two cases cast the listener to LoginActivityCallback and start SmsProblemActivity with a "status" extra. The third case starts CustomerServiceActivity. The fourth case only dismisses the dialog. Each literal is fixed at one build's resource numbering, so adding a layout or ID anywhere can shift the real values. The code would still compile but would stop matching.

I want to replace every literal with the R reference it stands for: R.style.DialogStyle, R.layout.dialog_login, and R.id.first_text, second_text, third_text and fourth_text. That means importing com.renriria.dubbing.R. The binding already exposes firstText and secondText, so the ID names line up with the views that have listeners. I could instead branch on view identity, comparing v against binding.firstText and so on. That would avoid IDs entirely, but R constants keep the existing switch shape and match how ContentDialog, ExportDialog, SpeedDialog and AdjustDialog are being converted. I need to confirm that R.id values are final in this module, because a switch on non-final IDs would not compile in a library module. If they are not, I would need if/else.

The main risk is mapping a number to the wrong name. I will check that dialog_login really binds to QuadTextBindingBase and that its four text views carry those IDs, and confirm the order matches the existing branches. A simple instrumentation test should pin down the behaviour. Clicking each of the four views should produce the expected effect: SmsProblemActivity with status true, SmsProblemActivity with status false, CustomerServiceActivity, and a plain dismiss.